The button renderer's names mislead whoever reads or calls it. The field `borderColor` and the `configure` parameter `borderStyle` are not a colour at all. The value is passed to `ShapePainter.drawBorder` and `style.getInset` as a frame selector within the style bitmap. Inside `paint`, a local called `rightInset` actually holds the vertical position of the label. The related border painter also uses a bare `flag` for "a colour was chosen". Please rename these so the names say what the values mean. Rendering and the call signature must stay exactly as they are.

In `ButtonRenderer`, `configure` takes an int named `borderStyle` and stores it in a field called `borderColor`. Everywhere that field is used, it goes to `ShapePainter.drawBorder(..., this.style, ...)` or to `this.style.getInset(...)`. Both calls pair it with the `Bitmap` style, so it selects which border piece of that bitmap to draw and how far the gradient rows are inset. It is never passed to `setColor`. The actual colours live in `gradientColors`, `fillColor` and the text colour fields. Calling it a colour invites someone to pass an RGB value, which would probably produce a bad index into the bitmap.

I'll name it `borderFrame`, in both the field and the parameter, so the call site and the storage read the same. I prefer "frame" to "style" because `style` is already the name of the `Bitmap` field, and reusing it for the int would be confusing.

The local `rightInset` in `paint` is set to either `scratchOrigin.y + 1` in the highlighted, selected or pressed state, or to a value centred on the icon height in the plain state. It is then written into `Widget.scratchOrigin.y`. It is a vertical coordinate for the label, nothing to do with a right-hand inset, so `labelY` fits. The declaration stays at the top of the method and is assigned in both branches, so definite assignment is unaffected.

In the border painter, `flag` records whether either the background or the highlight or focus path picked a colour. `hasColor` states that directly. The precedence stays the same: highlight or focus overrides the background because it is assigned second.

All of this is renaming only. The `configure` signature keeps the same parameter types and order, so callers compile unchanged. Since `borderColor` is a public field, though, I still need to search the project for any outside code reading or writing it and update those references. Nothing is behavioural, so no new test is strictly needed. If tests exist, a check that a configured button draws the same border frame and places the label at the same y in both states would confirm nothing shifted.